Working with packed constraint values is confusing because the helpers are spread across several differently named holders: ConstraintValues and ConstraintsFactory under app.unit, and ConstraintsKit under the unit package. The goal is one consistent set of names under app.unit, used the same way in production code and tests. That way callers and test authors know where to look, and stray references to a separate package go away.

Right now ContentMeasurePolicy builds each child's constraints with ConstraintsFactory.create(width, height, 5) and reads the layout size through ConstraintValues.maxWidth and maxHeight. HorizontalScrollLayoutModifier and its test go to ConstraintsKit in the unit package for maxWidth, maxHeight and copy. I want everything to go through app.unit: a Constraints holder for the accessors and copy, and a ConstraintsKt.Constraints(...) function for building a value from a width, a height and a trailing argument. Constraints and ConstraintsKt probably need to be created or exposed in app.unit, and I need to check that they exist before switching callers. Keeping the old holders as aliases would leave two vocabularies alive, so I'm replacing the references outright. Other callers of the old names also still need a look.

The values stay packed longs, so behaviour should not change. ContentMeasurePolicyTest should still see the first child measured with maxWidth 50 and maxHeight 19, an outer size of 200 by 100, and the token's constraints equal to 7. The scroll test should still pin Int.MAX_VALUE as the child's max width and 50 as its max height when the content is wider than the viewport.